When the wallpaper image fails to download, the caller waiting on downloadAndSetWallpaper is never told it finished, so it can wait indefinitely. A failed download should still end the wait: no wallpaper is set, but the caller's completion callback must run.

Right now downloadAndSetWallpaper hands a GlideUrl to Glide with a CustomTarget that only overrides onResourceReady (plus the clear hook). On success the bitmap is handled and onDone is posted to the main executor. On failure, CustomTarget's default onLoadFailed does nothing, so onDone is never called. The existing comment even admits this. Whatever is waiting on onDone, probably a worker or a UI spinner, just hangs.

The fix I'm planning is to override onLoadFailed in the same target and call onDone there. Glide already calls onLoadFailed on the main thread, so I don't need to route it through ContextCompat.getMainExecutor the way the success path does. I'd rather not wrap the whole load in a timeout, because Glide already reports failure explicitly. A failed load sets no wallpaper. I'll rewrite the comment so it says both paths end in onDone. A test should make the load fail, for example with a bad URL or an error response, and check that onDone runs exactly once and that no wallpaper is set.